When a "load more" request on the service list fails, the page number has already advanced. The next pull then asks for the page after the missing one, and a batch of rows never appears. A retry after a failure should ask again for the page that did not arrive.

Right now `onLoadmore` does `page++` before calling `getData()`, so `page` counts attempts, not pages actually received. If a request fails, `page` stays raised, because nothing on the error side winds it back (worth a quick check). The next load more then skips a page. The same pattern exists in several other lists and activities, and they should all get the same fix together. I could decrement `page` in the failure callback instead, but error handling probably runs through more than one path. Missing one of them would bring the bug back. So I'll record the last page whose data was actually added in `showData`, with `loadedPage` starting at 0, and have load more ask for `loadedPage + 1`.

Refresh sets `page` back to 1, and on success `loadedPage` becomes 1. If a refresh fails, `loadedPage` still matches what is on screen, so the next load more stays consistent. A test should cover three cases. First, a failed load more followed by a retry requests page 2 again. Second, successful load mores request 2 and then 3. Third, a refresh followed by a load more requests page 2.